The normal-day program editor crashes when a saved program lists a friend who is no longer in the friends list. It also crashes if the user leaves the screen before a save finishes. Missing friends should simply be left out of the friend label and selection. A late save should not take the app down.

The editor keeps the program's friends as a comma-separated friendUid string and looks each uid up in friendsByUid. It does this in two places: once while building the image views in friendWrapperLabel, and once while marking friends selected. In both places it calls setSelected on the result without checking it. When the uid belongs to someone who has been removed, get returns null and this throws a NullPointerException. The fix is to skip such uids. In the label loop I use a null check and continue, so no image view is added for them. In the selection loop I check containsKey before calling get.

The save task's onPostExecute calls getActivity().finish(). If the fragment has already been detached, getActivity() returns null, so I only finish when there is an activity. A test should edit a program whose friendUid is "999,2", where 999 is not a known friend. It should expect exactly one child in friendWrapperLabel.